Changing the scan periods while a scan is running or waiting does not replace the pending alarm. The old alarm survives and still fires next to the newly scheduled one, so the new period does not take effect cleanly. Mid-scan period changes should cleanly replace the pending alarm.

In `changeCurrentScanPeriods`, the Lollipop scheduler builds a new `EstimoteScanParams` and assigns it to `scanParams`. If `state` is `SCANNING` or `WAITING`, it then calls `cancelAlarm(params)`, passing the incoming params, and schedules a new alarm. The alarm that is actually pending was scheduled with the previous params. How `cancelAlarm` matches an alarm still needs a look, but it probably keys on the params it is given. Cancelling with the new params then misses the live alarm, and two alarms end up pending. The fix is to keep the previous `scanParams` in a local before overwriting the field and cancel with that. Cancelling before the reassignment would also work, but keeping the existing order and holding a reference is the smaller change.

The idle path stays the same: nothing is cancelled or scheduled there. The Nougat scheduler has the same `cancelAlarm(params)` mistake and needs the same fix. Separately, KitKat's check should reschedule when either period differs, not only when both do. A test should change the periods while `SCANNING` and while `WAITING`. It should verify that `cancelAlarm` gets the old params and that only one alarm, the new one, stays pending.